The form screens still rely on a handful of one-off wrapper types and helpers: a dedicated updater lambda type for layout node setters, a separate `Support.resolve` entry point for injected services, and a private empty-map singleton. The other screens (data screens, the filter panel, the auth form) are moving to plain Kotlin function and collection types and to one shared resolver. Until the form screens follow, the project keeps parallel ways of doing the same thing, and the old wrappers cannot be retired. Screen behaviour must stay exactly as it is.

Today the form screens hold the layout node setters they pass to `Updater.set` in variables typed as `UpdateLambda`. This happens at the top of `collectionSection` and `nodeSection`, and again inside the column/row building block further down. Services such as `AccountRepository`, `CopyService`, `DocumentStore`, `ExportService` and `ModelRegistry` are obtained through `Support.resolve(..., scope, null, composer)`. Each call sits behind the usual remembered-value check: resolve only when the scope changed or the slot is still `Composer.Companion.getEmpty()`. When a collection's record map is missing, the code falls back to `EmptyMap.INSTANCE`.

The need is consistency, not a behaviour bug. The neighbouring files already type the same setter slots as `Function2`, for example `setMeasurePolicy`, `setLocalMap` and `setModifier` in the filter panel and data screens. They also get empty maps from `MapsKt.emptyMap()`, and the filter panel routes node updates through `RequestBuilder2`. The `LayoutConsts.SET_*` constants are probably being retyped along the same lines. If so, the `UpdateLambda` locals here would stop compiling or would force a cast, so this file has to move in step.

For the setters I change only the declared local type to `Function2`. I leave `setHashIfNeeded` as `ValueLambda`, because it feeds `Updater.setHashIfNeeded`, a different call, and nothing here says that slot changes. I could have kept the wrapper type and adapted at the boundary. That would keep the wrapper alive, which is the thing we want gone. For the service lookups I swap every `Support.resolve` call for `RequestBuilder2.resolve` with the same arguments: class, scope, `null`, composer. The remember and invalidate logic around each call stays untouched. So resolution still happens only when `composer.changed(scope)` or the empty marker says so. I still need to confirm that `RequestBuilder2` really exposes a `resolve` with that signature and the same semantics. The other files only show it providing `updateSet` and `applyKeyHash`. For the empty-map fallback, `MapsKt.emptyMap()` gives the standard Kotlin empty map, which is what the data screens now use.

The imports need `Function2` and `MapsKt`. I also pull in `EmptyList`, probably for a nearby empty-list fallback elsewhere in the file. I should check whether it ends up used, or drop it. It also needs a look whether `UpdateLambda`, `Support` and `EmptyMap` are still imported and used anywhere else in this file. Any leftover use would either block removing them project-wide or leave dead imports behind.

There are edge cases to watch. The `values == null` fallback must still give an empty, read-only map, so the later filter and parent reference code sees no entries. Both the old singleton and `emptyMap()` should satisfy that, but any equality or identity check against `EmptyMap.INSTANCE` elsewhere would now fail, so I should search for one. Swapping the resolver must not change when a service is re-resolved: the changed checks on `null` and on the scope stay exactly as they are. The ordering of `Updater.set` calls for policy, locals, hash, hash-if-needed and modifier also stays the same, so the applier sees identical operations.

A test should pin down a few things. Composing `collectionSection` and `nodeSection` still lays out the column and row with the same measure policy, locals and modifier. Each injected service is resolved once per scope and reused across recompositions when the scope is stable. A collection with no entry in `state.records` renders as empty, not failing. Compiling the whole project is itself the main check that the setter constants and `RequestBuilder2.resolve` line up with these call sites.